When I create a customer from 我的 → 万能创建 → 客户 and fill in 行业, the 客户详情 screen I land on does not show that industry, and it is also missing when the customer is opened later from 我的 → 应用 → 客户, by the creator or by another user. The industry should be saved where the details screen reads it, so it appears on saving and on every later view. Editing a customer should also pre-fill 行业 from that same saved value, so what the form shows matches the details screen.

Right now the form fills the 行业 field from `customer.industrys`, joined with commas. The details screen, though, reads a customer's industry through `getIndustry()`, which looks in the module list: the control named "industry" inside the basic module, `moudleId` 1. The save path already makes sure `customer.moudles` is not null, but it never writes the typed industry into that control. So the value the user enters never lands where the details screen looks, and 行业 shows up empty on 客户详情.

I'll make the modules the one place the industry lives. On save I walk `customer.moudles` and look for the "industry" control in module 1. If there is one, as with an existing customer, I reuse it. If none exists, I add a basic module with `moudleId` 1L holding a new control named and typed "industry". Then I set a `GTIndustry` with the entered text as that control's value. I reuse an existing control instead of always appending, so that editing does not create duplicate basic modules. The form then pre-fills from `customer.getIndustry()` when `moudles` is set, so reading and writing go through the same path. The loop checks for a null `controlList`, and if several matches exist the last one wins. An empty field still writes an empty `GTIndustry`, which should simply show nothing.

The test helper that saves a customer needs to accept an industry and type it into the field with the "请输入行业" hint. The single-argument version should pass an empty string. The test should check that the industry text appears on the 客户详情 reached right after saving. It should also sign in as a second user ("lisi"), save a customer with a comma-separated industry, reopen it through the customer list, and confirm the exact text "物流,冷链" survives the trip to the store and back.